The add-new-device wizard's pager adapter extends a support-library base class known only by a short, unclear name. It overrides one-letter methods and takes an equally opaque manager type. It should use the real FragmentPagerAdapter API, so it compiles and behaves correctly against the support library as published.

Today AddNewDevicePagerAdapter extends `ac`, takes a `u` in its constructor and overrides `a(int)` and `b()`. These are meant to be the adapter's item lookup and page count. Against the published support library these names do not resolve, so the adapter cannot build. If they did resolve, ViewPager would still never call methods named `a` and `b`. I am switching to FragmentPagerAdapter with a FragmentManager parameter, and renaming the overrides to getItem and getCount. That way @Override actually checks the contract. The switch body stays the same, and so does the count of 5.

Sibling adapters are moving the same way. AddNewDeviceFragment's setupPager now passes getChildFragmentManager(). That matters because the pages live inside a fragment, so the child manager is the right one. I am keeping FragmentPagerAdapter and not the state variant used by TutorialPagerAdapter. The reason is that this adapter serves instances held by the host, and those must keep their listeners. A test should check that getCount returns 5 and that getItem returns the host's own fragment instances for each position.